The time-keeping screens refer to the calendar pager adapter's time-keeping flag as `isFromTimeKeeping` and call `setFromTimeKeeping(...)`, but the adapter only exposes `fromTimeKeeping`, so that code does not compile against it. Both spellings should work and set the same flag, while existing `fromTimeKeeping` callers keep working unchanged.

Today `CalendarPagerAdapter` has one mutable `fromTimeKeeping` Boolean and nothing else. I can't rename it, because existing callers use that name. So I'll add aliases that read and write the same backing flag: an `isFromTimeKeeping` property and a `setFromTimeKeeping(value)` function. The catch is JVM naming. Kotlin already generates `getFromTimeKeeping`/`setFromTimeKeeping` for the original property. An `is`-prefixed property's setter would also compile to `setFromTimeKeeping`, and so would an explicit function of that name, so all three collide. I'll give the new setter and the function their own `@JvmName`s (`assignIsFromTimeKeeping`, `assignFromTimeKeeping`). That keeps the Java-facing `setFromTimeKeeping` as the original property setter. The `isFromTimeKeeping` getter doesn't clash with `getFromTimeKeeping`, so it keeps its name.

Nothing else in the adapter has to change, since everything still reads `fromTimeKeeping`. A test should set the flag through each of the three entry points and check that every other name reports the same value. It should also confirm that the class compiles without platform-declaration clashes.